ResponseObserver is meant to be the app's shared LiveData observer, but it also acts as a player listener-set callback. It has an extra constructor that takes player event info and an invoke method that fires loading and legacy playback callbacks. That player-side behaviour belongs to the player library the app already uses, not to app code. The class also refers to duplicate helper, preference and listener types instead of the project's own ones. It should be a plain Observer that builds against the app's real classes, with each onChanged branch behaving as it does today.

Today ResponseObserver implements both ListenerSet2.Callback2 and Observer. It has two constructors, and the one taking a PlayerEventListener.EventInfo throws that argument away. Its invoke method uses kind to choose between firing onLoadingFinished alone or firing onPlayWhenReadyChangedLegacy, onVolumeChanged and onSeekStartedLegacy in a fixed order. None of that touches the dialog, analytics, hotel-list or error-logging work in onChanged. It is player event dispatch that the player library probably already provides. Keeping it here ties an app observer to player listener types and forces the app to compile code it does not own.

I could keep the interface and simply stop using it, but then the class would still depend on ListenerSet2 and PlayerEventListener and would still fail to build without them. I'll make the class implement only Observer<Any?> and drop both the EventInfo constructor and invoke. I'll keep the player code aside, uncompiled, rather than deleting it outright. The same is happening to similar library code in MiscUtils, so the approach matches. The kind field and the constructor taking kind, owner and extra stay, so the onChanged branching on kind 0 versus everything else is untouched. The doc comment on kind still mentions invoke, so I should tidy that wording too.

While I'm in onChanged, the references to duplicate types have to point at the project's real ones. CopyClickListener2 becomes CopyClickListener, still built with 2, the dialog and obj. StringUtils2.formatDate becomes DateUtils.formatDate for the "Visit Date" property. The hotel-selected callback becomes ode.onItemClicked(data, 0). The preference lookup reads r.appConfig as an AppPreferences and checks isLoggedIn instead of isUserLoggedIn(). I still need to confirm a few things: that CopyClickListener takes those arguments in that order, that DateUtils.formatDate gives the same string for calendarDate, and that the interface behind ode really declares onItemClicked with an index.

The edge cases are about keeping behaviour. The index-0 callback must still run before hotelListLiveData is replaced with a new Resource2(90, data). The null-safe check appPrefs?.isLoggedIn == true must still skip logging when the preferences object is null or the user is logged out. The toast and dismiss still happen before that check. Any caller that built ResponseObserver with the EventInfo constructor, or registered it as a listener-set callback, will stop compiling. Those call sites need a look and should use the library's own event classes.

A test should check that a kind-0 observer and an observer of another kind each run their own onChanged branch. It should check that onItemClicked fires with index 0 before the live data value changes. It should check that the API error is logged only for a logged-in user and is skipped when the preferences are null. It should also check that the analytics map carries the formatted visit date.